The edit-profile media code refers to the nested media entity as `CommonBean$IyhMedia`, a form Java source cannot use for a nested class. Across the edit-profile classes, these references should use the proper nested-class form so the code compiles and reads like ordinary source.

Right now PreviewClickListener imports `com.ov.network.biz.entity.CommonBean$IyhMedia` and uses that name for its `media` field and its constructor parameter. The `$` is the binary name of a nested class. Java source does not resolve it, so this file probably does not compile. The fix is to write `CommonBean.IyhMedia` everywhere. The listener's behaviour stays the same: it still holds the holder and the media item and opens the media URL in IyhSingleImageAty.

The same spelling also appears in DeleteClickListener, MediaGridAdapter and EditProfileView, along with `CommonBean2$...` types and unclear names like `b_2` and `h` where Glide and RxJava types belong. Those files need matching edits. In particular, MediaGridAdapter constructs this listener with an `IyhMedia`, so its type must agree with the constructor here. There is no behavioural test for this. The useful check is that the module builds and that tapping a tile still opens the preview.